MyProfileCache is supposed to inherit MyProfileStore's default behaviour for its file name, its cached-profile read and its clear-update-pending-flag operation. Today its overrides forward to a defaults holder and method names that do not match the interface. Clearing the flag ends up calling something named saveProfile. Each override should run the interface's own default logic again.

MyProfileCache is a Java class implementing the Kotlin interface MyProfileStore. It forwards getFileName, getCachedProfile and clearUpdatePendingFlag to MyProfileStore.MyProfileStoreDefaults. The names it calls there, getProfileOrDefault and saveProfile, do not line up with the methods it overrides. From Java, a Kotlin interface's default bodies are reached through the nested DefaultImpls class, as static methods that take the instance. So I point each override at DefaultImpls under its matching name. I could copy the bodies into Java instead, but they would drift from the interface.

In the interface, getCachedProfile becomes a cachedProfile property, but its Java getter is still getCachedProfile. On IOException it falls back to SavedMyProfile.createEmpty(). clearUpdatePendingFlag reads through that property, so an unreadable file gets an empty profile written with isUpdatePending false. Other callers that used saveProfile on the store, such as RollbackOnErrorConsumer, move to write. Any remaining callers probably still need a look. A test should pin down the empty fallback when the read fails, and that clearing writes the profile with the flag cleared.